Sending crypto packets from several threads at once is unreliable. Around the wrap past 1000, two callers can get sequence numbers that break the 1-to-1000 cycle. A packet sent just as a re-key ends, or as the sender shuts down, can be left in the hold queue forever or sent out of order. Sequence assignment, re-key holding and shutdown need to behave consistently under concurrent calls.

Right now sendCrypt assigns a sequence when params.sequence is -1 by checking whether mSequence is above 1000, resetting it to START_SEQUENCE_VALUE if so, then calling getAndIncrement. Each step is atomic, but the check, reset and increment together are not. Two threads can interleave: one resets after another has already taken a fresh number, so a number is handed out twice. Or a thread can take 1001 because another thread's increment happened between its check and its own increment. The re-key path has the same kind of race. sendCrypt reads isReKey and then either adds to mQueue or submits. clearReKey can lower the flag and drain mQueue between that read and the add, which strands the packet in the queue. shutdown can clear mQueue while a sender is adding to it.

Swapping in a compare-and-set loop would fix only the counter. The queue race spans the flag, the queue and the executor together, so I'll use one monitor, the instance, for both the counter block and the check-then-enqueue-or-submit block. clearReKey and shutdown become synchronized methods on that same monitor. I keep the two blocks separate so building the SenderRunnable stays outside the lock. Packets with an explicit sequence, including 1234, skip the counter but still take the enqueue lock. Submitting after shutdown still throws RejectedExecutionException, as documented. Tests should hammer sendCrypt from many threads and check for no duplicates or values outside 1–1000 across a wrap. They should also race clearReKey against sends during a re-key and check that no packet stays queued.